The zip helpers for extracting entries to files and for opening a file as a zip stream hardcode a 1024-byte buffer in three separate places. Those sizes should come from the project's single shared zip buffer setting. That way the buffering stays consistent with other zip handling and can be tuned in one place.

Right now `writeFromZipInputStreamThenCloseZipEntry` allocates its read buffer as `ByteArray(1024)` and wraps the `FileOutputStream` in a `BufferedOutputStream` sized 1024. `toZipInputStream` wraps its `FileInputStream` in a `BufferedInputStream` that also uses 1024. These literals repeat a value that the project already defines as `ZIP_BUFFER_SIZE` in `org.welvitra.diary.core.os`. That constant is probably used by the zip-writing side, so the two sides can drift apart if only one of them is edited. I'm importing that constant and using it for all three sizes rather than adding a local constant in this file, because a second local constant would just recreate the duplication.

The read loop already calls `read(buffer, 0, buffer.size)`, so it adapts to whatever size the array has. Nothing else in the functions depends on the literal. I still need to check the value of `ZIP_BUFFER_SIZE` so behaviour stays the same or changes knowingly; it needs to be positive for the streams and array to be valid. A test should round-trip a file larger than one buffer through a zip, extract it with these helpers, and assert the bytes match.